The Banner table has an insert on its DAO but no way to clear it. Other DAOs, such as BannerText, BannerButton and BannerCollection, can delete all their rows. Without the same for Banner, a refresh or reset can leave stale banners behind. BannerDao needs a suspending delete-all so its table can be emptied like the others.

BannerDao_Impl now offers a suspending insert that runs through performSuspending with the insert adapter, and nothing that removes rows. The related tables (BannerText, BannerButton, BannerCollection, and outside banners HelpTipButton, HelpTipCollection, FtsRemoveQueue and ComeFollowMeCardItemRef) each get a deleteAll that runs a plain DELETE through the shared execute helper in org.valnoria.ldssa.shared.model.db.util. Banner should match them, so I add an override of deleteAll to BannerDao_Impl that calls __db.execute("DELETE FROM Banner") and import that helper.

Because this is an override, the BannerDao declaration probably needs a matching abstract deleteAll. I still need to check that. I use the helper rather than writing another performSuspending block with a prepared statement, to keep every table's clear the same. Something to check is whether deleting Banner rows also removes the child text, button and collection rows through foreign keys, or whether callers must clear those themselves. A test should insert a banner, call deleteAll, and confirm the table is empty.